In the live watcher list popup, tapping follow or unfollow updates the fan count and follow button at once, before the request finishes. If the request fails, the screen still shows the new state, so the user sees a follow state the server never recorded. A failed request should put back the previous count and button state.

Both the follow and unfollow paths update the UI optimistically. cancelFollow, for example, decrements fansNumber and changes the flag and label before sending the delete request. The onFailure callbacks of both requests are empty. Its doc comment even says the request result does not revert the change, so a failure leaves fasNum, isFollow and tv_follow out of step with the server. I keep the optimistic update, since it makes the button feel responsive, and undo it in onFailure. The alternative is to wait for success before touching the UI, but that means reworking both paths.

On a failed follow I decrement fansNumber, refresh fasNum, clear isFollow and deselect tv_follow. On a failed unfollow I increment, set isFollow, restore the "have follow" string and select the button. The cancelFollow comment needs updating to match. One edge case: a second tap while a request is still pending could make the counts drift, so that probably needs a look. A test should fail each request and check that the count, flag and button state go back to what they were before the tap.